The launch extras "isShow", "categoryId" and "condition" are stored in model fields named hasMore, currentPage and pageCount. These names suggest paging state and mislead anyone reading the movie screen's code. Rename the fields so each matches the extra it holds, with no change in behaviour.

When the activity reads its extras, it stores the boolean "isShow" in hasMore, "categoryId" in currentPage and "condition" in pageCount. Those names suggest pagination, but none of these fields is paging state. SingleBannerLoader uses hasMore to choose between the selected category id and currentPage. It also passes pageCount as the condition argument, next to the real currentPage parameter it receives from PageLoader. The view uses pageCount for the clicked sort position and hasMore to toggle allLVL. With two different things called currentPage, it is easy to get confused.

I'll rename the fields to isShow, categoryId and condition in AllHDMovieModel. I'll then update the activity, loader, view and CategoryLoadTask, and also the comments that mention the old names. In CategoryLoadTask, the pageCount local variable just copies the field and writes it straight back. I'll drop it and use page.condition directly. The extras still have to be set before CategoryLoadTask is built. Condition still has to fall in the sort-option range, or get throws. Nothing in the behaviour should change. A test should check that each extra lands in its matching field and that the banner request arguments stay the same.